The page-change listener on the video ViewPager in UserYogaVideoActivity is hard to read. The field `oldOffset` holds a page position, not an offset, and the callback parameters are named `i`, `v` and `i1`. This makes the logic that fades the integral bar and posts "toRecommendVideoDetail" easy to misread. Rename things so the names say what they hold. Behaviour must stay exactly the same: the same fades, the same event, and the same log text.

Right now `onPageScrolled` stores its first argument, the page position, in a field called `oldOffset`. `onPageScrollStateChanged` then checks that field. When the state is `SCROLL_STATE_IDLE` and the value is 1, it fades `mLlIntegral` out over 300 ms and posts the "toRecommendVideoDetail" `PostResult`. When the state is idle and the value is 0, it fades the view back in. The name `oldOffset` suggests a scroll offset or an earlier value, and the bare parameter names hide which argument is the position and which is the fractional offset. A reader could easily think the check uses `positionOffset`.

I'll rename the field to `currentPageIndex`. It is the last position `onPageScrolled` reported, which is the page the pager is on or leaving. I'll also give the listener parameters the names the `OnPageChangeListener` contract uses: position, positionOffset, positionOffsetPixels, and state. I could have moved the tracking into `onPageSelected`, but I'm not doing that. It fires at a different time, and during a drag back toward the current page it could report a different value than `onPageScrolled` does when the pager goes idle. That would change when the fade and the event happen. This is meant to be a pure rename.

I'll keep the log message text, including "mOldOffset", unchanged, so anyone searching logs for it still finds it. Only the value passed into it now comes from the renamed field. Both branches keep their checks exactly as they are. The field should only be read inside this listener, but I'll check for other uses before renaming. A manual check is enough here: swipe to page 1 and the bar fades out and the event posts; swipe back to page 0 and the bar fades in.